Tapping like, or another reaction, on a review or tip whose data came back with no user-like record crashes the app with a null pointer. A missing record should count as "not yet reacted", so the tap toggles normally. Every like handler and options menu needs this.

In ReviewShareAdapter the reaction handler flips a flag on review.getUserLike() inside a switch on action, then moves the matching total by one. It never checks whether getUserLike() returns null. Reviews and tips from the server can probably come without that object, and the first tap then throws. I'll create a blank UserLikeDTO on the item right before the switch. That way every case, and the unknown-action path that flips nothing but is still sent, sees a non-null record with all flags false. Storing it on the DTO keeps later taps and redraws consistent. A blank record in this spot in every handler is simpler than guarding each getFunny() or getSpam() call in every case.

The same pattern exists in the tip adapters, the feed adapters and controllers, and the detail activities. All of them need the same guard. In the option menus I only read the spam flag, so there I'll treat a null record as false and not create one. I still need to check that UserLikeDTO's boolean getters default to false. A test should use a review with a null userLike, trigger action 0, and expect funny to be true and likeTotal to go up by one, with no exception.